On the main web screen, the JavaScript bridge the page calls into is given a different address than the one the WebView actually loads; it probably lacks the user's access token. Bridge calls should see exactly the address, token included, that the main page was opened with.

Right now MainWebAty builds WebView4JSFuaction with titles and url, and registers it as "webViewFuaction", before the WebSettings are set up and before the code that settles the final address. By the time url is logged (split on "&userAccessToken=") and passed to loadUrl with the headers, it probably carries the token and any other late additions. Java strings are immutable, so the bridge keeps the earlier, incomplete value. That is the mismatch.

The simplest fix is to create and register the bridge after the address is final, just before loadUrl. Registering before loadUrl still matters, because an interface added later would not be visible to the first page. Passing a supplier or updating the bridge later would also work, but it means changing the bridge class for no gain. The rest of the setup stays as it is. A test should start the main screen after a token refresh and check that the bridge's address matches the loaded one, including the token.